Storing a code with the self-scan transaction can never report success. Even when the backend accepts the code with result 0, the caller is told there was an error. A successful store should reach the listener as success, so the app stops showing a failure for a code that was actually stored.

Right now storeValuephoneId2 calls onFailure when the response body is missing. For any body, it reads response.body().getResult().getCode() and throws the value away, then calls listener.onError with the default selfscan error string. The Javadoc even describes this: every result code, and any failure, goes to onError. So a BarcodeScanListener never gets onSuccess from this path, even when the backend accepted the code. I'll check result code 0 and call onSuccess on it. Any other code, and any failure, stays on onError, and a missing body stays on onFailure. That matches what I take to be the convention in the other SelfScanService calls, where 0 means success, though that still needs a look. I'll keep the null check on listener in both branches and update the Javadoc to match.

For the test, the shared Answer listener in SelfScanServiceTest also has to implement BarcodeScanListener so it can receive this callback. In cartIsFilledChangedAndParked, after the first register and refresh, I'll store a code such as "vp-7" and assert that the callback records "success". The rest of the flow then runs after that store, so the test also covers the cart staying intact afterward.